After a seahorse is released from a bucket, its variant stays stored for the world. Every later seahorse that spawns naturally then copies that variant instead of rolling a random one. The stored variant should apply only to the spawn it was captured for, and later seahorses should roll randomly again.

Right now SeahorseOnInitialEntitySpawnProcedure reads globalvariant from PufferzModVariables.WorldVariables to pick the variant and texture. Near the end it clears globalstring, and the comment says globalnum is cleared too, but globalvariant is never reset. The value lives in saved world data, so a captured variant keeps deciding later spawns, and it survives a reload, until something overwrites it. My fix is to set globalvariant to 0 once the spawn is done and call syncData so the client copy matches. I do this unconditionally, outside the block that clears globalstring. That block's condition does not hold for every spawn, and a stale value has to be cleared either way.

This depends on 0 meaning "no captured variant, roll randomly". The earlier branches in this procedure probably treat it that way, and I need to check that. I also update the comment at the top. A test should release a bucketed seahorse, then spawn one without a bucket, and check that the second one gets a random variant and globalvariant reads 0.